A theme set for all calls never shows up on the incoming-call screen. When a number with no theme of its own rings, the all-calls theme should be used. It must never fall back to some other contact's theme.

Right now, when the phone rings, PhoneStateReceiver looks up the theme by the caller's number with videoCallDao.getById(number). It stores the result in currentCall and then starts IncomingActivity. A theme chosen for all calls is saved with an empty number, probably by DetailViewModel. So a caller with no theme of their own finds nothing, and the all-calls theme is ignored. The simplest fix is a second lookup: if the number finds nothing, call getById with the empty string. I'm choosing this over a query like "latest applied theme", because that could pick another contact's theme when it was updated more recently. The empty-number row is the exact meaning of "all calls". A number's own theme still wins. I'll update the class comment to match.

For tests, I'll pull the ringing loop into a helper. Then I'll add a case with an all-calls theme and a newer theme for another number. The test checks that currentCall ends up as the all-calls one.